When a feed ad request is routed to gdt, the loader chosen for the slot type is inverted. Slot type 1 gets gdt's express loader and every other type gets the plain loader, which is the opposite of the feed waterfall. Gdt feed ads should be loaded in the same form the waterfall uses for each slot type.

In FeedAdLoader's "__sdk__gdt" branch, the loader sets the app id and unit id. Then it calls GdtAdLoader.loadExpressFeedAd when slot.getSlotType() == 1 and GdtAdLoader.loadFeedAd otherwise. The comment states that same mapping. The feed waterfall pairs them the other way: type 1 is self-rendered and other types are express. So an ad loaded here comes back in a different form from the one the waterfall would give for the same slot. The fix is to swap the two calls and correct the comment. The arguments (slot, listener, null, "", false) stay as they are.

I keep the slot-type check as it is rather than reworking the branch, because only the pairing is wrong. I should still check that the ssp and other branches make no matching assumption. A test should load a non-type-1 slot through gdt and assert that the resulting UnionFeedAd holds a gdt express feed ad. It should also pin down that a type-1 slot gets the self-rendered form.